The deals detail screen's setup code casts the result of findViewById to View in two places, for the home element and the buy-now element. The cast is redundant and adds noise that lint or the IDE flags. The screen should read cleaner, with no change in behavior.

In DealsDetail's setup, the `parent` view for R.id.home and the `buyNow` view for R.id.buy_now are both obtained with findViewById and then cast to View. Both are assigned to variables typed as View and are used only to attach an OnClickListener. The cast does nothing, because findViewById already returns something assignable to View. It only triggers redundant-cast warnings and makes a reader wonder whether a narrower type was meant.

The fix is to drop the cast and keep the View declarations as they are. I won't switch to a more specific widget type, because setOnClickListener is defined on View and nothing here needs more than that. Runtime behavior is unchanged: the same lookups, the same null behavior if an id is missing, and the same listeners. No other code needs to change. There is nothing new for a test to cover beyond confirming that the screen still builds and both click handlers still fire.